The player screen gets its UI mode manager by passing an unreadable encoded string to the system service lookup, so nobody can tell from the code which service it asks for. The preference used for the second URL substitution is also read through a constant whose owner's name says nothing about preferences. Make both lookups plainly readable without changing how playback or TV detection behaves.

In onCreate, Player casts getSystemService(StringDecoder.decode(...)) to UiModeManager and reads getCurrentModeType() from it. That result decides whether the device is a television, and so whether the cast and PiP buttons are hidden and cast setup is skipped. Only the cast shows which service is meant; the argument itself cannot be checked by reading it. Using the class-based getSystemService(UiModeManager.class) states the intent directly and returns null if the class is not a system service. Series, SeriesDetails, MovieDetails, AdapterMovie and Web do the same encoded lookup for UiModeManager, ConnectivityManager or DownloadManager, so I convert all of them together and keep every call site consistent. The class overload needs API 23, so the project's minimum SDK still needs a look. StringDecoder is still used for other strings in this file, so its import stays.

For the URL rewrite, replacement2 comes from preferences.getString(Encoding.REPLACEMENT_KEY). I read it from a key holder named for preference keys instead, and I check that the key value it points to is the same, so saved preferences keep working. A test should pin two things: television mode still sets isTelevision and hides the cast and PiP buttons, and the substituted URL matches the stored preference exactly as it did before.